Initializing the SCF availability agent without an explicit configuration, through the two-argument init, can fail during startup when no agent type is set. An agent with no type should start without error and run no startup job, matching GMSAvailabilityAgent.

Right now the startup path calls metaInfo.getAgentType().equals(...) against ACTIVE and then STANDBY. If the type was never set, that call dereferences null before either branch is chosen. The two-argument init passes a bare new Properties() into the three-argument init, so that path probably leaves the agent type unset. The comment already says a type that is neither ACTIVE nor STANDBY runs no startup job, but a null type throws instead. I will flip both comparisons so the enum constant is the receiver. That lets null fall through to neither branch, and ACTIVE and STANDBY still behave as before. I am not adding a separate null guard, because the reversed equals expresses the same rule more simply.

The default passed by the two-argument init also becomes a fresh AvailabilityAgentConfig rather than Properties. That is probably because the three-argument init now expects the typed config. The callers and that signature still need a look. GMSAvailabilityAgent gets the identical two edits so the agents stay consistent. Tests should cover three cases: the two-argument init completes with no exception and runs no startup job, and an ACTIVE or STANDBY config still triggers its matching startup job.